When the lock screen is shown as an Activity instead of an overlay window, it does not learn where the lock request came from. The overlay path knows about the "from" value, but the Activity never gets it. This happens on M and above without overlay permission, and also when the overlay path falls back to an Activity. The lock screen Activity should receive the same origin information, so it can behave as it does in overlay mode.

Right now startLockScreenActivity builds an Intent for LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. It carries only "locked activity name" and "locked package name". Two callers reach it. One is the M-and-above branch taken when Settings.canDrawOverlays is false, where a local `from` is already in scope. The other is the fallback that runs after the overlay view is set to null, where the incoming intent is still available. In both places the origin of the request is dropped, so the Activity cannot tell who asked for the lock. I'll add a `from` parameter to startLockScreenActivity and put it as a "from" extra. This follows the existing pattern, with the same key name as the incoming intent. Each caller will pass the value it already has: the local variable in the first, intent.getStringExtra("from") in the second.

An absent "from" simply becomes a null extra, so the reading side has to tolerate null. LockScreenActivity probably needs checking to confirm it reads "from" and acts on it. A Robolectric test should start DetectorService with no overlay permission and a known "from". It should then check that the next started Activity is LockScreenActivity and that its intent carries all three extras.